The profile page's listeners and account collectors need a common view of the profile binding: the battery-bar fill they resize from the energy balance, the signed-in and login-prompt panels, and the nickname, user id and day-count text. Today FragmentMyProfileBinding exposes only its own per-id fields, so this shared code cannot reach those views.

FragmentMyProfileBinding today is a standalone final class. It holds one public final field per id (avatar, battBarFill, loginPrompt, profilePanel, userName, userId, daysNum and so on), set in the order MyProfileFragment passes them. The code that reads the page only through a general profile binding, which sizes the battery fill and shows the account, cannot see it. I make it extend layouts.ProfileBinding. Because that base holds progressBar as a final field set only by its protected constructor, the constructor has to call super(battBarFill) first.

The base's mutable slots stay null unless the page's binding fills them. So at the end of the constructor I map profilePanel to activePanel, loginPrompt to inactivePanel, userName to nicknameText, userId to userIdText and daysNum to daysText. This reuses the existing views and creates no new lookups. I keep every existing field so MyProfileFragment compiles unchanged. A test should build the binding and check that each inherited field is the same instance as its per-id counterpart, and that progressBar is battBarFill.